The blood-soaked earth and deepblood biomes get hooked into the overworld when the server is about to start, but their vegetation, such as the trees, never generates there. The hook also reads the chunk generator from the overworld level, and no level exists yet at that point. The two biomes should appear in the overworld through its noise biome source as they do now. Their vegetal decoration features should also be placed like any vanilla biome's. Otherwise the biomes show up bare, and the hook depends on a level that has not been created.

Right now `onServerAboutToStart` gets the generator through `m_129783_().m_7726_().m_8481_()`, which is the overworld level's chunk source. If that generator's biome source is a `MultiNoiseBiomeSource`, it copies the existing parameter list, appends our surface and underground points, and assigns a new `Climate.ParameterList` to `noiseSource.f_48435_` in place. That is enough for the biome source to hand out our biomes. The chunk generator's per-step feature data in `f_223020_` is a different matter. It is probably sorted once from the biomes the source knew when the generator was built, so features of biomes added afterwards are never in it. That would explain the missing trees: the biome is placed, but the generator does not know its vegetal features. The other problem is timing. At `ServerAboutToStartEvent` there is no level yet, so going through `m_129783_()` is wrong.

I'll take the generator from the world data instead, using `m_129910_().m_5961_().m_204655_()` and `m_6246_(LevelStem.f_63971_)`. That is the overworld stem, and the level will later be built from it. On that generator I build a fresh `MultiNoiseBiomeSource` from the extended parameter list and assign it to `f_62137_`, rather than mutating the old source's list. A new source works out its possible biomes from its own parameters, which a patched list on the old source may not do. I then rebuild the step features with `FeatureSorter.m_220603_` over the new source's `m_207840_()`, keyed on each biome's generation settings `m_47818_()`. The result goes into `f_223020_` as a supplier returning that fixed list. I could only append our features to the existing step lists, but the sorter keeps the cross-biome ordering consistent and would flag cycles. Running the same sort the generator uses is the safer choice.

For edge cases: if the overworld source is not multi-noise, for example a flat or single-biome world, nothing changes, as before. The hells biome stays confined to its own dimension and is not added. Rebuilding the sort across every overworld biome costs a little at startup, but it runs once. The `List.copyOf` on the possible biomes gives the sorter a stable list.

The test setup also changes. `ServerLevel` construction in the test infrastructure now takes a `LevelStem`, so the nether level built in the ore test has to pass one; `new LevelStem(null)` is probably enough for its use there. The biome test already reads the generator from `Game.overworld()`, so I'll hold it in a local and reuse it.

The test should pin down two things. First, the blood-soaked earth biome has exactly two features in its `VEGETAL_DECORATION` step. The old assertion counted `m_47818_()` itself, which is the list of per-step holder sets, not features, so I'll read the vegetal step through a small helper. Second, the overworld generator's vegetal step feature data, found at that step's ordinal in `f_223020_`, contains every one of those placed features. That check fails exactly when the trees would be missing. The existing checks on parameter-point count and biome assignment stay.